ColorFilterBlurTransformation builds its disk cache key and its equality check from only the ID, radius and sampling. Two instances that differ only in filter color or mode count as the same transformation, so Glide can serve an image with the wrong tint from cache. The cache key and equality should also reflect the color and the mode.

Right now updateDiskCacheKey hashes the string ID + radius + sampling, and equals compares only radius and sampling. The class applies a color filter before blurring, but colorRes and mode take no part in identity. So two transformations with different tints produce the same disk key and compare equal. That is how a cached result with one color can be returned for a request that asked for another. The fix is to append colorRes and mode.name to the hashed string and to compare both fields in equals. I use mode.name rather than the ordinal so the key does not depend on enum declaration order.

hashCode can stay on ID, radius and sampling. Objects that are equal still get equal hashes, and the only cost is more collisions between variants that differ only in color, so I won't touch it. The header comment and the inline comment describing the key need updating to match. A test should check that instances differing only in colorRes, or only in mode, are not equal and write different digests, while identical instances are equal and produce the same digest.